The community screen no longer builds against the current version of our shared base library. The library's utility package, its fragment lifecycle hooks, its dependency-injection hook and its contract types have all been renamed. This fragment still uses the old names, so the app fails to compile. The screen should build and behave as before on the current library: tabs over a pager of talk pages, and messages shown to the user. The talk pages in the pager should also belong to the community screen itself rather than to the hosting activity, so they do not go stale when the screen is recreated.

At present CommunityFragment extends the library's BaseFragment but overrides hooks named createView, initView(Bundle) and setupActivityComponent. It implements CommunityContract.View2 and imports DisplayUtils and Logger from com.synews.hammer.util. It builds its component through CommunityComponent.newBuilder(). The neighbouring fragments and activities are moving to the same library, where the package is com.synews.hammer.utils. There the inflate hook is initView(inflater, container, state), the injection hook is injectComponent, and component builders are reached through builder(). So the inflate override becomes initView, the setup override becomes initViews, and the injection override becomes injectComponent. Without matching names the @Override annotations fail, and the library would never call our code anyway.

The shared view contract is BaseContract.View2, so the fragment should implement that in place of the community-specific one. The presenter and module may also need to agree with this, and I still need to check CommunityPresenter and CommunityModule. For showMessage, the old calls Logger.debug and DisplayUtils.showMessage become Logger.log and DisplayUtils.showToast, and the new toast call needs a context. I pass getContext(). That can be null if the fragment is detached when a message arrives, so I want to confirm showToast tolerates that, or the presenter should stop calling back once the view is gone.

The one behavioural change is the pager adapter. TalkPagerAdapter is currently built with getFragmentManager(), which is the activity's manager. The talk pages are nested inside this fragment, so they should be owned by it through getChildFragmentManager(). Otherwise the activity keeps the page fragments alive after the community fragment's view is destroyed. When the screen comes back, the adapter can then find stale pages, leaving blank tabs, and pages outlive their parent. I keep the two-way tab/pager wiring and the adapter setup exactly as they are, and change only which manager owns the pages.

Everything else that uses the old names also has to move, and the other fragments and activities are being converted the same way. I should check that no remaining call sites in the community module still refer to CommunityContract.View2. A test should cover three things. Injecting the component gives the fragment a presenter. The pager's pages are attached to the fragment's child manager, so leaving and re-entering the screen shows populated tabs. And showMessage shows a toast without crashing while the fragment is attached.